The TntThing renderer's constructor adds its armor layer through an explicit cast to the raw RenderLayer type, and that cast needs its own import. The cast adds noise and hides what type is actually being passed. Wanted: the same armor layer registered without the redundant cast or the unused import, with rendering behaviour unchanged.

Right now the constructor builds a HumanoidArmorLayer from the inner and outer armor models plus context.m_266367_(), casts it to the raw RenderLayer, and passes it to m_115326_. HumanoidArmorLayer is already a render layer, so the cast probably adds nothing at compile time and only demotes the argument to a raw type, which can hide generic mismatches. Once the cast goes, the RenderLayer import has no other use in this file and should go with it. This matches the wider cleanup of redundant casts in other classes.

I am leaving the raw new HumanoidModel(...) constructions and the raw HumanoidArmorLayer alone. Adding type arguments would be a larger, separate change. The one risk is that the call no longer compiles without the cast, so the check is a clean build. After that, a test or an in-game look should confirm that armor still renders on the entity exactly as before.